The auto-refresh handler field in BusHomePresenter is named `handler5`. The number tells a reader nothing, and it does not match how similar fields are named elsewhere. Its sibling presenters and activities have the same problem (`handler7`, `handler16`, `alertDialog3`, and so on). The field should get a plain, meaningful name. This makes the refresh lifecycle code easier to read and search, and behaviour must stay exactly the same.

BusHomePresenter keeps one Handler that owns the pending auto-refresh work. onStop removes `delayedTask` and `autoRefreshTask` from it to pause the 60-second loop. onDestroy removes both, then sets the handler and both runnables to null. scheduleAutoRefresh creates `autoRefreshTask` lazily, removes any queued copy, and posts it again with 60000L. None of this logic is wrong. The only problem is the field name `handler5`, whose trailing number carries no meaning. The class has only this one Handler, so `handler` is enough and is consistent with the other presenters I'm renaming the same way. I'm not choosing something more specific like `refreshHandler`, because the sibling classes get the bare `handler` as well, and a uniform name is the point.

This is a pure rename, so every reference has to move together. That means the declaration, the two calls in onStop, the three statements in onDestroy, and the two calls in scheduleAutoRefresh. The onDestroy comment names the field, so it gets updated too so it doesn't go stale. The field is public, so I still need to check for any outside code that reads `handler5` directly. The compiler will catch that. The existing fragility stays as it is: scheduleAutoRefresh posts without a null check even though the handler is nulled on destroy. No new test is needed. Existing behaviour around stop, destroy and the 60 s reschedule should stay unchanged.